The tests build fake HTTP sessions in several separate places. Each copy behaves a little differently: some reject unknown methods, some keep null attributes, some set no user. Tests that need a thread-bound REST session should all get one consistent session from a single shared source, so session behaviour matches across test packages.

Right now several test helpers each roll their own proxy-backed HttpSession. One is Workspace.session(). Another is CommentsFixture.session(user), which uses a plain HashMap, stores null values and presets currentUserID. A third is Remote.session(), which uses a ConcurrentHashMap, treats a null setAttribute as a removal and throws UnsupportedOperationException for methods it does not handle. I'll put one version on BundleHost as session(String user). It uses a concurrent map, removes the attribute when setAttribute gets null, and supports getAttributeNames plus identity equals and hashCode. For getId and toString it returns "session of " followed by the user; for any other method it returns 0L for long returns and null otherwise. It sets currentUserID only when the user is non-null, binds the session via SessionHelper, and returns it.

Putting it on BundleHost lets the workspace, remote and comments tests share it without one test package depending on another's fixtures. In PrivilegesTest, the call to Workspace.session() becomes BundleHost.session(null). The explicit setUserSession is now redundant but harmless. The same swap happens in LandingLogoutLogoTest and PreferencesTest. The callers of the deleted CommentsFixture and Remote helpers probably still need updating, and I need to check whether Workspace.session() is still used anywhere. The existing tests should keep passing with the shared session.